When scrolling the controllers list, rows show stale data from other rows. A device with no battery reading can show another device's battery icon, and a header for devices without a room can show another room's name. Each row should show only its own device's state, and a room-less header should have an empty title. The firmware-version check should also use the same device identifier as the rest of its handler.

The adapter's getView reuses convert views through view holders, but it only writes some fields in some cases. For device rows it sets the battery drawable level when a battery reading applies and does nothing otherwise, so a recycled view keeps the previous row's icon. For header rows it calls setText only when the room object is non-null, so a null-room header keeps the old title. The fix is to write an explicit state on every path: hide the battery view in the missing case and set the title to null. Making getView overwrite every field is simpler and more reliable than trying to avoid recycling. Because the view is now hidden on one path, I still need to check that the other path makes the battery view visible again. Otherwise a row recycled from a hidden one stays blank. I'll also update the requery doc comment, since it currently says the null header's title is left unset.

In the firmware-version update, the query filters on device.uuid while the surrounding code probably works with the local deviceUuid. Using deviceUuid keeps the lookup consistent with the rest of that handler. A test should bind a row with battery data, then rebind the same view to one without it and to a null-room header, and check that nothing carries over.